The one-handed layout setting (both hands, left hand only, right hand only) is stored under the same preference slot as the last selected market type, so saving one overwrites the other. Choosing a hand mode can corrupt the remembered market, and the reverse. The two settings need separate storage so each keeps its own value.

Right now `SingleHandsSettingFragment` reads and writes the hand-mode choice with the literal "marketType". `PbPlateFragment` and `PbMarketMainFragment` read it the same way. But `SharedPreferenceHelper` maps both `KEY_MARKET_VIEW_TYPE` and `KEY_LAST_MARKET_TYPE` to "marketType", and a comment there even says both constants share one value. So the hand mode (0, 1 or 2) and the last market type fight over a single entry. When `onDestroyView` saves `currentType`, whatever market type was remembered is lost. When the market type is saved, `initView` can read a number outside 0–2, and then no radio button is checked.

I'll give `KEY_MARKET_VIEW_TYPE` its own string, "marketViewType", and drop the misleading comment. Changing the helper alone is not enough, because the callers use the bare literal and would keep hitting the market-type slot. So every hand-mode reader and writer has to switch to the constant, including this fragment and the two market fragments. Other places probably still use the literal and need a search. I'm not migrating the old value, since that slot may hold a market type, not a hand mode. Existing users therefore fall back to the default of 0 once. A test should save a hand mode and a last market type, then check that each reads back unchanged. It should also check that reading with nothing stored gives 0.